The home fragment subscribes to the global offline-status notification when its view is created but never unsubscribes. After the view is torn down and recreated, stale observers keep firing against dead views and pile up. The subscription should end together with the view.

In onViewCreated, SGMHomeFragment builds a local SessionDataKeyObserver and registers it with SessionData.addObserver under "SD_IsOffline". The only reference to it is that local, so nothing can ever unregister it. SessionData is probably long-lived, so it keeps the observer, and through its captures the fragment and its old view hierarchy, after onDestroyView. Every back-stack return or view recreation adds another observer. They all react to offline changes, and the old ones touch views that no longer exist.

I'll keep the observer in a nullable field and unregister it in onDestroyView with SessionData.removeObserverForKey, then clear the field before calling super. I use onDestroyView rather than onDestroy because the registration happens per view, so the lifetimes match. The null-safe let covers a view that is destroyed before registration ran. I still need to check that removeObserverForKey matches observers by identity. A test should recreate the view a few times, toggle the offline flag, and confirm that only one observer reacts.